ImagePreviewActivity and several other screens set up their edge-to-edge layout by calling into an unclearly named class from an ML Kit code-scanner internal package. That couples our UI to a library's internals. We want these screens to use a clearly named helper of our own instead.

Today ImagePreviewActivity's applyEdgeToEdge calls m0_2.d(this), imported from com.google.android.gms.internal.mlkit_code_scanner. Other activities call m0_2.e with a color resource. The name says nothing about what it does, and the call ties our screens to a package that has nothing to do with layout. I'll add a small EdgeToEdgeHelper object in commonbiz.ui with two entry points. applyFullScreen draws content behind transparent status and navigation bars with no padding, which replaces the d variant. applyWithBackground takes a color resource, pads the content clear of the side and bottom bars, paints it in that color, and records the bottom inset through setSystemBarsBottom, which replaces the e variant.

In this activity the change is the import and the single call. The same swap applies in GrowthPlanNewActivity, StartupActivity, CropAvatarActivity, EditAvatarActivity, XfcProfileActivity and XfcCardBindActivity. A test should confirm the preview still fills the screen behind transparent bars with no inset padding.